The packages summary screen's binding still casts its included sub-layouts to the old binding classes. The benefits, help, categories, curated-packages and separator sections were renamed, so it no longer matches the current layouts. It should use the renamed bindings so the screen compiles and binds correctly.

PackagesSummaryBindingImpl2 passes its bindings array to the superclass constructor. It casts entries 11, 10, 12, 9, 7 and 8 to OtherBenefitsLayoutBinding, HcBenefitsLayoutBinding, HcLayoutAskHelpLatestBinding, HcLayoutCategoriesBinding, HcLayoutCuratedPackagesBinding and ViewSeparatorWithTextBinding. The included layouts now generate different binding types. Those six entries have to become OtherBenefitsBinding, BaseBenefitsBinding, NeedHelpBinding, BookHealthCheckupBinding, RecommendedPackagesBinding and StatusRowBinding in app.databinding. The indices stay as they are, and so do the ImageView, TextView and EditText casts.

I write the new types fully qualified so I don't have to sort out imports. The old imports probably need removing if nothing else uses them. The superclass constructor's parameter types must change to the same six types, or the casts will not compile. That class, and the layout XML that declares the includes, need a look. Each index has to point at the right include. A test should inflate the screen and check that every included section's binding is non-null and of the expected type, so a swapped index fails with a ClassCastException.